The webview load reporter no longer compiles: the page security info on the session page-info module, and the bridge-check-auth object inside it, are now reached through explicit getter functions rather than properties. The XSS result and bridge auth flag still need recording.

Today `WebViewLoadReporter` writes `xssCheckInfo` and `newAuth` through property syntax, `sessionPageInfoModule.pageSecurityInfo` and `pageSecurityInfo.pageBridgeCheckAuth`. Alongside this, the session logger code is being reworked: the batch and sample types are renamed, and `Azeroth2.paramExtractor.productName` becomes `getProductName()`. The security-info accessors probably now exist only as `getPageSecurityInfo()` and `getPageBridgeCheckAuth()` functions, so property access no longer resolves.

I'll just switch these two writes to the getter calls. The values, and the conditions around them, stay exactly as they are: the `xssCheckInfo == null` guard and the `mCheckBridgeUrlEnabled == true` check. The guard still reads `securityInfo` while the write goes through the getter. I'm not touching that here, but whether both reach the same object still needs a look. Any other callers of the old properties also need updating. A test should confirm that a page load with bridge URL checking on sets `newAuth` to true, and that the XSS result is filled when none was set.